The Multris lobby screen, GameScreen2, still targets the old lobby layer: ClientApp, LobbyScreen, LobbyResources, TableInfo, TableStatus, PlayerInfo, ImageBox, TextLabel, Connection and Board. The shared lobby code now uses a different set of types and hook names, so this screen no longer fits its base class. It needs to compile against the current lobby base and keep working in it. That means the same panels, score list, timer, buttons and seat rows, opening a game session when a table is joined, and showing its playfield.

GameScreen2 extends LobbyScreen and takes a ClientApp in its constructor. It builds its side panel with ImageBox and TextLabel widgets from LobbyResources. It fills the score list from TableStatus and PlayerInfo, builds seat rows from TableInfo arrays, and overrides handleState, paintTable, createSession (with a Connection) and createBoard (returning a Board). The lobby base it should sit on is now TableScreen, whose constructor takes an AppContext and a WidgetFactory. Its abstract hooks are buildPanels(WidgetPanel, WidgetFactory) and buildSeatRows(Seat[]). None of the old signatures match any more, so the screen would either fail to compile or quietly stop overriding anything.

The cause is the lobby layer's move to new packages and names, not a change in behaviour. I port the screen type by type and keep its logic as it is. ClientApp becomes AppContext. LobbyScreen becomes TableScreen and LobbyResources becomes WidgetFactory. TableInfo becomes Seat, TableStatus becomes TableState, and PlayerInfo becomes PlayerEntry. ImageBox becomes Picture, TextLabel becomes Label, Connection becomes Channel and Board becomes ScreenFactory. The fields scoreLabel, levelLabel, actionButton and timerLabel, plus the local labels in the constructor and buildPanels, change to Label. The widget coordinates, column widths and the 500 ms DelayedAction rescheduling stay untouched.

The overrides matter most, because a stale name compiles as a new method and then never runs. I rename handleState to handleEvent and paintTable to paint, so the super calls go to the base's current methods. Otherwise the timer would stop ticking and the background and panel images would not be drawn. TableSession now takes an AppContext, a TableScreen and a Channel. So createSession takes those too and passes them on to GameScreen, and I make createSession public to match how the new lobby calls it. It still casts the WidgetFactory to Assets, which only holds if Assets really extends WidgetFactory now; I need to check that. createBoard returns ScreenFactory, and PlayfieldFactory probably has to implement it. The other option, a thin adapter that keeps the old LobbyScreen API alive, would mean two lobby hierarchies, so I port directly instead.

One logic point is in decodeString. Its first branch currently runs for length <= 1, and I narrow it to length == 1. Every call I can see in this class passes an empty string, so after the change all of them take the else branch with length zero. Before I settle on this, I must confirm the else branch handles a zero-length array without indexing past it. If it doesn't, the screen breaks at construction.

Other files have to agree with this one. GameScreen's constructor needs to accept AppContext, Assets, TableScreen and Channel. Assets must provide createButton, createLabel, createCheckBox, createTable, getListBackground and getInfoBackground in their WidgetFactory form. PlayfieldFactory must take getApp() as an AppContext. getContext().schedule, isActive, getApp().showScreen and registerScreen also need to exist on the new Screen and AppContext; that needs a look.

A test should build GameScreen2 with a stub AppContext and Assets and check that it registers itself. It should call buildPanels and then bindState with a TableState holding a few PlayerEntry values, and confirm the score list is refilled. It should send a DelayedAction through handleEvent and confirm another one is scheduled only while the screen is active. It should check that createSession returns a GameScreen tied to the given Channel. Lastly, it should run decodeString on empty and one-character input to pin down the boundary I am changing.